The home screen tests check that tapping a drama row opens its detail screen, but nothing checks the search icon in the home header. A regression that broke the icon's link to the search screen would go unnoticed. Extend coverage so that tapping the icon is shown to open search.

The test aRowOpensTheDetailScreenWithItsDrama starts the home screen and waits for videos to load. It clicks the first item of the drama_female row. It then checks that the started intent carries that ShortVideo under SHORT_PLAY_ID and has "homepage" as open_Source. The search icon, R.id.iv_search, is never exercised. Whether it still launches the search activity rests on wiring the tests do not watch.

Rather than write a separate test that starts the activity and waits for data again, I extend this test, since the activity is already up. After the row checks, I click iv_search. I then read the next started activity from the shadow and assert its component class name is com.fentalix.beetsshort.ui.search.SearchActivity. The earlier intent has already been taken, so nextStartedActivity returns the search launch and not the detail one. I rename the test to say it covers both. I compare the class name as a string, which probably avoids an import. No production code changes.